The Robolectric host that plays steps against the app misses several things a real device does. When the app asks the system to switch Bluetooth on, a script cannot allow or refuse the request. The app's clock starts at 1970 rather than at the current time. Intents with FLAG_ACTIVITY_CLEAR_TOP do not clear the back stack. A screen's brightness override never appears in the printed output. Service starts and stops requested during a long wait are not delivered until the wait ends. Scripted runs should behave like the device, and `choose=-1` / `choose=-2` should answer the Bluetooth request when no dialog is open.

Right now the host plays one step and then does `Host.idle()` and `runServices()`. It calls `settle()` only when `follow()` returns a `WearableActivity`. So a phone screen that posts work, or starts another activity from within that work, is left half-settled. The while loop that pops finished screens has the same bare idle-and-run pair. I want one order for every step: settle, follow whatever was started, settle again. The loop body should simply settle. That lets me drop the `WearableActivity` import. It costs an extra settle on screens that did not need it, which should be harmless.

`follow()` takes each started intent and launches its activity on top. When the intent carries FLAG_ACTIVITY_CLEAR_TOP, a device finishes the existing instance of that class and every screen above it. I add a check for the flag that first sees whether the class is `current` or anywhere in `background`. If it is not, nothing changes. If it is, I finish and leave screens from the top until I reach the match, and I finish that one too. On each pop I set `stage` to 1 because screens below were already stopped. Once the match is finished, `current` is null and `stage` is 0. The normal launch then recreates the target, as a device does without SINGLE_TOP. The edge case is a target that is `current` itself: the loop runs once and finishes it.

For Bluetooth, the `bluetooth=on|off` step sets the shadow adapter state, broadcasts ACTION_STATE_CHANGED, and waits up to 5000 ms for `NBTState` to stop itself. I move that into a helper so `choose` can reuse it. A request for ACTION_REQUEST_ENABLE is a system activity with no dialog, so `choose` now peeks at the next activity started for result. It acts only when no dialog is showing, the action matches, and the request code is at least 0. Then it consumes the request. On BUTTON_POSITIVE it turns the adapter on and delivers RESULT_OK. On anything else it delivers RESULT_CANCELED with no data. Real dialogs still win, because the dialog path runs whenever a dialog exists. The step summary in the launcher's doc comment needs a note that `choose` answers the Bluetooth request when no dialog is open.

`advance` currently idles the main looper for the whole duration in one go. Any `startService` or `stopService` made along the way is only handled afterwards, which misorders timers and services over long waits. I step one second at a time, with the last step shorter if needed, and call `runServices()` after each step. A finer step would be more exact but slower. One second matches the resolution of `wait=SECONDS`.

Robolectric's `SystemClock` starts near zero, so wall-clock times in the app read as 1970. Seeding it from `System.currentTimeMillis()` in the constructor gives realistic dates. Idling still advances it from there, so waits stay deterministic relative to the start.

The screen dump should also show `screenBrightness` when it differs from BRIGHTNESS_OVERRIDE_NONE, so scripts can confirm a screen brightens itself. Tests should check several things. `choose=-1` after an enable request leaves the adapter on and the activity sees RESULT_OK, while `-2` gives RESULT_CANCELED. A CLEAR_TOP launch leaves exactly one instance with the screens below intact. A wait longer than a second runs a service started partway through. Printed dates are current rather than 1970.